The Philips BF Bluetooth scan screen no longer matches its view model. The view model's LiveData fields and methods now have new names, and it exposes standard LiveData observe and setValue calls in place of the unclear single-letter ones (i, m). Because the activity still uses the old names, the screen does not build. The activity should be brought back in line so that scanning, bind checks, the password-by-SN fetch, device-info reads, refresh and teardown behave exactly as they do now. The only goal is for the screen to compile and work again against the current view model.

Right now the activity subscribes to six view model streams through a method called i: firmwareVersion, functionSet, checkedDevice, pwd1Result, pwd1Failure and pwd1Error. It sets the searching flag through a method called m. It also calls readDeviceInfo, checkDevice, requestPwd1 and release. None of these exist on the view model any more. The bleNetworkViewModel calls (getDeviceLiveData, scanStatus, getConnectStatus, startScan, stopScan, isBluetoothEnabled) already use the current names, so I leave them alone. The work is limited to the view model side of this file.

The view model now exposes plain LiveData, so I use observe(this, ...) and setValue(...). The mapping is: message goes to onFirmwareVersion, progress to onFunctionSetRead, scannedDevice to addFoundDevice, pwdBySn to onPwd1Fetched, pwdResult to onPwd1Failed, and pwdError to onPwd1Error. The searching flag becomes scanEnabled. readDeviceInfo becomes observeProgress, checkDevice becomes checkBind, requestPwd1 becomes fetchPwdBySn, and release becomes clearDisposables. Several of these new names read oddly next to their handlers. "message" feeds the firmware-version handler, "progress" feeds the function-set handler, and the method that starts a device-info read is called observeProgress. I keep the existing handlers and pair each one with the stream that carries the same data, rather than renaming handlers to match. Before relying on each pairing I need to confirm that the generic type of each LiveData matches the handler's parameter, because a mismatched method reference would fail to compile or would route the wrong event.

I could add thin wrappers on the view model that keep the old names. That would spread two vocabularies across the codebase, and the neighbouring screens (the admin-password check, lock mode and time-password screens) are being moved to the new names in the same way. Updating the call sites keeps everything consistent. I leave the handler names and the flow untouched so that behaviour does not shift.

Behaviour has to stay the same, including the edge cases. When the scan state changes, scanEnabled is set to false only when foundDevices is null or empty, so an existing list stays visible. The MAC de-duplication through addedMacs still gates checkBind, so each address is checked once per scan. On refresh, clearDisposables runs before addedMacs and foundDevices are cleared. In onDestroy it runs before super.onDestroy(). When Bluetooth or location is off, scanEnabled is set to false and only the dialog appears. The 30000 ms scan with the "PHL" prefix is unchanged. In the selection flow, stopScan still runs before fetchPwdBySn, and selectedDevice is assigned afterwards, as it is now.

Some comments in the file still mention "the checkedDevice observer" and "the searching flag". The behaviour they describe still holds. The names are stale, though, so I should probably reword them to match. Other callers of the renamed view model members, if any exist, also need a look.

For tests, the main check is that the screen compiles and each observer is bound to the intended stream. Beyond that, a test should confirm that a scan-state change with an empty list sets scanEnabled to false, and with a non-empty list leaves it unchanged. It should confirm that a repeated MAC triggers checkBind only once, and that refresh and destroy call clearDisposables. Selecting a device should call stopScan and then fetchPwdBySn with that device. A dialog choice of 1 with a selected device should call observeProgress.